The vendor class that supplies the shared SecureRandom in com.tibco.security.impl.OoOO is named ooOO, which says nothing about its job. The crypto vendor class has the same problem. Every caller that fetches the random source, including the bouncycastle EncryptedByteArrayImpl, reads as opaque. Give these classes descriptive names so the code that seeds IVs and SSL contexts is readable.

Today the bouncycastle EncryptedByteArrayImpl lazily fills mySecureRandom from ooOO.getInstance().getSecureRandom() when it is null, then draws a 16-byte IV from it. The class name ooOO is unclear. The same call appears in the j2se and ibm implementations, AbstractEncryptedByteArray's constructors, TIBCOSecurity, Crypto, and the SSL factories. Crypto also uses void_, which is just as unclear. I'm renaming the class to SecurityVendor and void_ to CryptoVendor, keeping getInstance() and getSecureRandom() unchanged so behaviour is identical. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

Every import and call site has to move together, or the build breaks. I still need to check the remaining callers elsewhere in the project, and any reflective or string-based lookups of the class name, which the compiler would not catch. No new test logic is needed. Existing encryption and SSL tests should still pass, and the lazy-null path in EncryptedByteArrayImpl should still produce an IV.